The video item click listener on the all-videos tab still refers to the list adapter, the current list, the player launch and the bottom popup through short, meaningless names like b0, a.g, I0 and m(). The adapter and player have moved to the standard AndroidX API and readable names, so this listener no longer matches them. It should use those same standard calls so the tab builds and behaves like the favorite and history tabs.

Today the listener takes a b0 adapter, reads the tapped video with fragment.adapter.a.g.get(position), opens the player with PlayAct.start(fragment.activity, 1, video), and shows the popup via popupFragment.I0(fragment.m(), "BottomPopup"). VideoAdapter now extends AndroidX ListAdapter<Video, RecyclerView.ViewHolder> and exposes getCurrentList(). The favorite and history listeners are moving to ListAdapter and PlayAct.startPlay with fragment.host. The old names here no longer line up. I'll make the override take a ListAdapter, read the video from getCurrentList(), call PlayAct.startPlay(fragment.host, 1, video), and show the popup with show(fragment.getChildFragmentManager(), "BottomPopup").

The source code 1 and the popup tag stay the same. The null check on the video and the notifyItemChanged branch also stay as they are. I'm assuming m() maps to the child fragment manager. That is probably right for a popup owned by the fragment, but it still needs a check. I also need to confirm that AllVideosFragment has a host field as the other fragments do. A test should tap a row, the favorite icon and the more icon. It should check that the right video opens with source 1 and that the popup shows the tapped video's title.